Tidy up the drawer menu click handling and related code. The share handler touches the activity's view model for no purpose. The URL menu tracking wraps a null-safe call in a redundant null check. The main activity keeps an unused view model property. Remove this noise so the code reads clearly, with no change in behaviour.

In MainMenuClickHandler, the "rl_menu_share" branch evaluates activity.mainViewModel as a bare statement and throws the result away. Its only effect is to force the lazy ViewModelProvider lookup in MainActivity. The share intent never uses it. I should still check the project for other readers of mainViewModel. If share is the only one, I can drop both the statement and the lazy property, together with its ViewModelProvider import.

The URL menu branch checks EventTracker.instance != null and then calls instance?.track anyway. The safe call already covers the null case, so I can collapse this to the single call. The existing comment still holds: tracking is skipped without an instance, and navigation to WebViewActivity goes ahead regardless. I'll also rename the lambda parameter it1 in ServerSelectFragment to bean. A test should confirm that share and URL navigation still start the same intents, including when EventTracker.instance is null.